The path settings panel reaches into the local guide through calls whose names are unclear, such as the single-letter classes in velneto.ReplayGuide. That makes the local-path refresh and the reset of a mounted path hard to follow or maintain. These call sites should read plainly, with their current behaviour kept.

Two places in PathSettingsPanel talk to the local guide. When a path becomes removable and doReset is set, the panel calls H.Ƈ().Ɔ() and then original.Č() to reset the mounted path. When it rebuilds the local paths list, it calls E.Ą() and then wraps E.ĉ() in a PathList before markDirtyIfChanged and refreshModel. None of these names says what it does. The rest of the local-guide code is getting readable names, with velneTo already moving to a manager singleton and an access class. So I am pointing the panel at the same ones rather than leaving it on the old names.

The mapping I intend is as follows. The reset flush becomes LocalGuideManager.getInstance().saveUnsavedShows(), which writes every LocalShow in the LocalChannels of the loaded guide and copes with a guide that is still null. The refresh becomes LocalGuideAccess.preparePaths() followed by getPaths(). preparePaths mounts each qualifying path whose directory is there, under a lock on the list, so its usage is known. I believe each of these does what the old call did, but I should confirm that against the old bodies before I rely on it.

The order matters. Shows must be saved before original.Č() resets the path, and the paths must be prepared before the list is copied.

A test should check two things. Resetting a removable path should first write any unsaved show, then reset the path. The local list in the panel should match the paths the access class returns.